The trade detail screen masks and shows the wrong card in the withholding (deduction) section. It uses the repayment card number, while the bank name beside it is the withholding bank. Both should describe the card the money was taken from. The screen should also build again now that the presenter type has moved into the presenter package.

TradeDetailActivity fills textWithholdBankname from repaymentDetail.getCutBank() but takes withholdBankno from getRepBankcardNo(). That is the repayment card, not the cut (withhold) card. It then keeps the last four characters behind asterisks when the length is over 4, so the user sees a masked number that does not match the bank name next to it. The fix is to read getCutBankcardNo() so the number and the bank name come from the same card. The masking rule stays as it is. Values of four or fewer characters still need a look: the comment says they are shown whole behind the mask. A null cut card number would fail on length(), and I should check whether the response can return one.

Separately, ArchPresenter no longer lives nested in ActivityComponent; other activities now import it from com.elrazo.arch.presenter. So I change the import and the createPresenter() return type here too. The method still returns null because this screen has no presenter. A test should check that the withholding row masks the cut card number, not the repayment card number.